The wallpaper engine's broadcast handling has no test coverage. Nothing checks that a keyguard state change, the user-present event, or a system theme change actually moves the engine between its locked and unlocked states or re-applies the stored effect. A regression there would silently break lock-screen behaviour. I want a test that sends each broadcast and confirms the resulting state.

The engine test class already exercises commands such as onFingerprintUnlock through a command helper and checks state() and statusManager.unlocked. The engine's receiver is never driven by real broadcasts, though. I'll add a Robolectric test that starts with DECOLOUR and sets the KeyguardManager shadow to locked. It then sends the vivo keyguard-state-changed action and expects state 1. Next it sets the keyguard to unlocked and sends ACTION_USER_PRESENT, which should give state 2 with unlocked true. I call host.awaitDrawn() after each send so the assertion runs after the engine has processed the broadcast and redrawn, not before.

The theme change is the less obvious part. On "intent.action.theme.changed" the stored effect should be applied again. I want two checks here. First, resourcesManager.curState stays DECOLOUR. Second, the application's recorded broadcast intents include "com.vivo.action.livewallpaper.changed", since that is where the re-apply path probably ends. Checking the outgoing broadcast is more useful than checking state alone, because it proves the apply path really ran. The test needs imports for KeyguardManager and Intent. No production code changes.